Each version's map-building state keeps its own copy of the tile flag and corner height grids. Terrain written through one version's state is therefore invisible to code that reads another's, and the copies can drift apart. All versions should read and write one shared set of tile heights and flags.

Today SceneData allocates its own tileFlags grid (4×104×104) and its own tileHeights grid (4×105×105), and it aliases tileSettings and tileFills to them. MapData and RegionLoader do the same with their own fresh arrays. So there are several independent copies of what should be one landscape. A write through RegionLoader.heights never reaches SceneData.tileHeights. The fix is to point every one of these fields at the single pair owned by SceneBuilder. The aliases (tileSettings, tileFills) then follow automatically, because they are initialised from the fields before them.

I'd rather not copy arrays between versions after each load. That is fragile, and shared references remove the problem entirely. One thing to check is static initialisation order. SceneBuilder.tileFlags and tileHeights must already be allocated when SceneData loads, with the same 104 and 105 dimensions. Otherwise the fields end up null. I also need to check that nothing later reassigns these fields to a new array, since that would silently break the sharing. A test should pin down reference identity: SceneData.tileHeights, MapData.tileHeights and RegionLoader.heights should all be the same object as SceneBuilder.tileHeights, and the same should hold for the flag grids.